Every popup in PopupHelper passes bare -1 and -2 to setWidthAndHeight, and the class doc comment exists mainly to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading a single builder call has to remember that mapping or scroll back to the comment, and a wrong sign or digit would be easy to miss in review. I want each popup's width and height to say directly what it means, using the standard Android layout constants, so the comment is no longer needed. Every popup must keep exactly the same size and behaviour.

In PopupHelper, every popup is built the same way. It inflates a layout, measures it with CfgDataUtils.measureView, and hands it to CommonPopupWindow.Builder, chaining setView, setWidthAndHeight, setBackGroundLevel(0.9f), setOutsideTouchable(true) and an animation style. The width argument is -1 in every builder. The height is -1 for the call-phone sheet, -2 for several bottom sheets, ScreenUtils.getScreenWidth(context) for two, and a cast fraction of ScreenUtils.getScreenHeight(context), either 0.6 or 0.3, for the rest. The Javadoc on showCallPhonePopup says what -1 and -2 stand for, but it does so for the whole class from one method's comment.

The problem is readability and fragility, not behaviour. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, as that comment states. The meaning still lives in a comment rather than in the code, and a plain integer gives no clue whether it is a pixel size or a sentinel. That ambiguity matters most in the mixed calls, where the width is -1 and the height is a computed pixel count. There the two arguments look alike but mean very different things.

My plan is to import android.view.ViewGroup and replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Then I trim the class comment down to "Shows a full-screen call sheet." One option would be private static final aliases in the class, but that adds names and keeps the indirection I am trying to remove. Using the framework's ViewGroup.LayoutParams is the common idiom. I also prefer it to a subclass such as LinearLayout.LayoutParams, which the file already touches through the LinearLayout import, because popup sizing is not tied to any particular parent layout. Changing CommonPopupWindow.Builder to take an enum or separate methods would reach into another class. That is more than this cleanup needs.

The computed heights stay as they are. ScreenUtils.getScreenWidth(context) and the (int) casts of getScreenHeight times 0.6 or 0.3 are real pixel sizes, so only the width beside them changes. The comment above the 0.3 sheet about 2340 px becoming 702 px still reads correctly, since that expression does not change. Animation styles, background level and outside-touch settings stay the same. I should go through every setWidthAndHeight call in the file, including any outside the ones I edit, so no bare -1 or -2 is left behind. Any such literal I find should be checked to be a sentinel and not a deliberate pixel size before I replace it.

Because the constants are compile-time values equal to -1 and -2, the compiled arguments are identical and runtime behaviour cannot change. The only real risk is a mistranscription, such as writing MATCH_PARENT where a height was -2. Each site needs checking against its old value, and the call-phone sheet is the one place where both arguments become MATCH_PARENT. The new import must not clash with anything else named ViewGroup in the file.

For tests, a unit test of this file adds little. If any test covers it, it should assert that each popup gets the same width and height as before: the call-phone sheet full in both directions, the wrap-content sheets full width with wrapped height, and the screen-relative sheets full width with the computed height. A quick manual pass through each popup on a device is the practical confirmation that nothing moved.